In the address list, whether a row shows the salutation should depend on the address's own prepared name. Today it depends on whatever text the name view happens to hold, which can mislead, for example on a recycled row. The salutation should appear only when the address really has a name.

Right now the holder passes AddressOrderHelper.prepareName(address) to updateTextView. It then decides the salutation's visibility by reading mAddressNameTextView.getText() back and checking it with TextUtils.isEmpty. That ties the decision to view state rather than to the data being bound. If updateTextView leaves the text alone for an empty or null value, a recycled holder probably keeps the previous row's name and shows a salutation that does not belong. I still need to look at updateTextView to confirm how it handles empty input. I could change updateTextView so it always clears, but the subheader goes through it too, so that reaches further than this one decision.

Instead I keep the prepared name in a local and use it for both the text and the visibility check, and I update the comment to match. TextUtils.isEmpty covers both null and empty, so a missing name still hides the salutation. A test should bind a holder to an address that has a name, then rebind the same holder to one without. The salutation should be GONE after the second bind and shown after the first.